When a viewer's display name contains spaces or accented letters (for example "Lê Minh Châu"), the web game loads with the raw name and avatar pasted into its query string. The URL can break or the page can get wrong values. The game page should receive the name and avatar correctly escaped.

Today WebGameFragment builds the game URL by appending "name=" plus itemUser?.fullname, "&id=" plus the id, and "&avt=" plus itemUser?.avatar, all unescaped. Spaces, diacritics, or an avatar value that is itself a URL with its own "?" and "&" characters all end up raw in the query. The page may then split parameters in the wrong place or see a garbled name. I will pass the name and the avatar through Uri.encode and leave the id alone, since it is numeric. I'm choosing this over building the URL with Uri.Builder because the base url from the WEBGAME-START payload already ends in "?" and is concatenated as-is. Swapping in a builder would change how that prefix is handled.

The existing test in LiveShowGamesTest asserts the literal unescaped "name=Lê Minh Châu". It has to expect the encoded form, built with android.net.Uri.encode in the test itself so the two sides stay in step. The test still checks that the id follows as "&id=3" and that "&avt=" comes next.